On the main screen, the tab bar and the floating dialpad button can end up placed outside the visible window (off-screen or with zero height), so users cannot reach them. Both must be laid out fully inside the window, and a test should guard this.

MainScreenTest already starts MainActivity and checks behaviours such as the contacts grid column count, but nothing checks where the bottom tabs holder and the dialpad button actually land after layout. If insets handling, a modifier cast or a layout parameter goes wrong, those views can be measured at zero height or pushed below the window, and the existing tests would still pass. The cause is probably in layout code elsewhere that I still need to look at; here I want a regression guard that is independent of how the fix is done.

I start the activity, idle the main looper so layout completes, and take the decor view height as the window bound. For both main.binding.mainTabsHolder and main.binding.mainDialpadButton, I read getLocationInWindow. The test then requires a positive height, a top at or above zero, and a bottom no further down than the window height. Checking real window coordinates rather than visibility flags catches views that are present but clipped. This needs an import of android.view.View.